The view helpers are inconsistent to call. `setSafeOnClickListener` reads as a call on the view itself, but `findParentContainer` and `setMargins` still take the view as their first argument. Code that is being written, such as the referral list rows, mixes both styles. I want `view.findParentContainer()` and `view.setMargins(top, bottom, left, right)` to read like the click helper, with no change in behaviour. A null view must still be a quiet no-op for margins, because callers pass optional views from bindings.

Today `findParentContainer(view)` walks up from the given view. It stops at a CoordinatorLayout or the content frame, and otherwise falls back to the topmost FrameLayout it passed. `setMargins(target, ...)` returns early on a null target. It only touches `ViewGroup.MarginLayoutParams`, sets each margin from a dimen resource when that dimen is non-null, and then reassigns `layoutParams` to request a layout. Both work. They just read differently from `View.setSafeOnClickListener`, and that mismatch is the whole issue.

I'll turn both into extensions. `findParentContainer` becomes an extension on `View` and starts from `this`. `setMargins` becomes an extension on `View?`, not `View`, so `binding.someOptionalView.setMargins(...)` keeps working and the null early-return stays inside the helper instead of spreading `?.` through callers. Within the body, `resources` and `layoutParams` then resolve on the smart-cast receiver. I'll update the doc comment to say "null view" instead of "null target".

While I'm in the file, I'll have `setSafeOnClickListener` pass `this` to `onClick` rather than the listener's argument. That argument is probably the same clicked view, but using the receiver makes it explicit.

Every existing caller of the two old call shapes has to move to the receiver form, and I still need to look through the project for them. Tests should cover these points:
- A null receiver does nothing.
- Non-margin params are left alone.
- A null dimen keeps the existing margin while the other margins change.
- `findParentContainer` still prefers a CoordinatorLayout or content frame and otherwise returns the topmost FrameLayout.
- The safe click callback receives the view the listener was set on.